When a video recording finishes, the camera screen never leaves its recording state. The stop guard stays set, the elapsed-time ticker keeps running, the recording overlay stays on, and the video icon does not come back. The listener attached to the recorder only stores the activity and does nothing. Finishing a recording should return the screen to its normal idle state.

At present CameraStateListener implements the recorder view's callback interface, which has the unclear name b_2. It keeps a reference to MainActivity and has no behaviour of its own, so the end of a recording is never handled. I'll switch it to CameraRecordGLSurfaceView.EndRecordingCallback. That interface name is probably being introduced on the view side too, which I still need to check. Then in endRecordingOK I reset the activity state. I clear locationStarted, which acts as the stop guard, and cancel pollingJob if it is non-null, since it may never have started. I turn the watermark/recording UI off through MainActivity.setWatermarkEnabled. Last, I launch RecordDoneCoroutine on the activity's lifecycleScope using Dispatchers.Main to restore the icon.

The callback may arrive off the main thread. Launching on Main keeps the icon update on the UI thread, and the lifecycle scope cancels the work if the activity is gone. I still need to confirm that the field writes and setWatermarkEnabled are safe from the thread the callback actually runs on.

A test should show that after endRecordingOK the guard is false, the polling job is cancelled, and the video icon is shown again.